The first time a sound is played through Pvr_PlaySoundPoolSound it is often silent. SoundPool loads asynchronously, and play is called right after load, before the sample is ready. A new sound should be heard on its first request, once its load completes.

Right now Pvr_PlaySoundPoolSound loads a path it hasn't seen before, stores the path and the returned id in soundPaths and soundIds, and then calls soundPool.play on that id straight away. SoundPool.load returns before decoding finishes, so that first play is usually dropped. Sleeping or polling until the sample is ready would stall the caller. Instead I'm registering an OnLoadCompleteListener on the pool in onCreate, and it plays sampleId only when status is 0. The immediate play after load goes away. Repeat requests for a path that is already loaded probably still play through the existing branch, but I need to check that branch. A failed load (non-zero status) stays silent and is not retried.

Because the first play now arrives through a callback, the test in VrActivityTest has to idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), after the first request and again before its assertions. That way the load-complete callbacks have actually run. The test should still confirm that each sound is loaded only once (three ids across four calls). It should also confirm that the first play of each sound comes from the listener.